When showAds is called while an earlier rewarded ad is still loading, a fresh ad is requested, but the user's request to show it can be silently dropped. A stale load callback clears the pending-show state, so the new ad loads and is never displayed. Users tapping for a reward see nothing. The pending show request should survive until the ad it was made for actually loads and is shown.

Right now showAds sets isShowLoad to true and replaces mRewardedAd with a new ad from createAndLoadRewardedAd when no ad is loaded. onRewardedAdLoaded then shows the ad if mRewardedAd is loaded and isShowLoad is set. Otherwise it logs and resets isShowLoad to false. The trouble is that a callback can arrive while mRewardedAd already points at the new, still-loading ad. That can come from the earlier ad, or from an ad loaded before anyone asked to show it. The check fails because the current ad is not loaded yet, and the reset wipes out the pending request. When the new ad finishes loading, isShowLoad is false, so nothing is shown. The old Chinese comment on that line already points at this isShowLoad problem.

The simplest fix is to stop clearing the flag in the not-ready branch and clear it only after a successful show. A stale callback then just logs, and the real one for the current ad shows it. I'll update the field comment and the showAds comment to match. One edge case: the flag now stays set after a failed load. I should check that the load-failure path clears it, probably in another callback, so a later unrelated load doesn't pop an ad. A test should fire a callback for an older ad while the current one is unloaded, then confirm the current ad is shown when it loads.